The view-binding class for SummaryTicketFragment still looks up its views through a local ViewFinder helper (imported from a `views` package). The other binding classes are moving to Butter Knife's own runtime helpers. This class should do the same, so that all bindings share one lookup path and one failure behaviour. The three row groups, the prices container and the total text view must still bind to the same ids and types.

Today the SummaryTicketFragment_ViewBinding constructor fills mViewLeadPassenger, mViewTicketNumber, mViewJourneyType, mViewPricesContainer and mTvTotalTicket. It does this through ViewFinder.findRequiredView, passing the source view, an R.id, a "field '...'" description and the expected class. That helper comes from a `views` package. Sibling bindings import similar helpers from `binding` and `e`. So several ad-hoc copies of the same lookup exist, and their behaviour on a missing or mistyped view probably differs. Butter Knife already ships butterknife.internal.Utils, and this class already implements butterknife.Unbinder, so the lookups should use Utils too.

The right replacement is Utils.findRequiredViewAsType. It takes the same four arguments, so every call keeps its id, description string and class. Only the import and the method name change. I do not want plain Utils.findRequiredView here, because each field has a concrete type (ViewGroup or TextView) and needs the typed variant. None of these fields were optional, so no nullable lookup applies either. The unbind method probably needs no change, but I should still give it a quick look.

Other bindings are being moved the same way: SummaryPassengersFragment, MyBookingsFragment with DebouncingOnClickListener for clicks, and PreviousBookingsAdapter's holder. After the switch I need to check that nothing else still imports views.ViewFinder. A test should inflate the fragment layout and confirm all five fields bind to non-null views of the expected type. It should also check that a layout missing one of these ids fails at bind time, with a message that names the field.